Across the app, dialog click callbacks test the clicked button against a bare literal 3, and the comments say "position 3" or "button code 3". A reader cannot tell what 3 means, and nothing links these checks to the dialog class that actually sends the value. The confirm checks should say plainly that they mean the dialog's right-hand (confirm) button. They should also be tied to each dialog's own definition, so that the meaning stays clear and consistent across callers.

In the buy-now screen there are two dialogs. The two-button purchase confirmation calls showProgressDialog and then mPresenter.goodsBuy(id_2) only when position equals 3. The one-button price-changed warning calls finish() only on 3. The literal has no meaning at the call site. I will use the named constant each dialog class exposes for its right view. The purchase dialog is probably a BmBuyDialog and the warning a BmCommonDialog, so I will reference BmBuyDialog.RIGHT_VIEW and BmCommonDialog.RIGHT_VIEW and import both. I still need to confirm which dialog type getDialogTwoBtn returns for this overload. I could write one shared constant of my own, but that would repeat the same coupling in another place. Referencing each class's own constant keeps the check next to the code that sends the value.

Behaviour should not change as long as RIGHT_VIEW is 3 in these classes. I must check that before relying on it. Any other position still does nothing, and I will update the comment to say so. The same literal appears in other callers: the phone-binding prompts, the price-edit reminders, the recovery and sell submit dialogs, the verify-code dialog, and the price reminder dialog in commodity details. I will change them all together, each with the right import. A test should show that clicking confirm still triggers goodsBuy or finish, and that cancel does not.